When a user drags an equalizer band while a built-in preset is selected, the selected preset stays unchanged, even though the bands no longer match it. A manual band move should switch the selection to the Custom preset and keep that radio button checked. Band changes should still be saved.

Right now the band callback in UiCallbackLambda sets the band level on the Equalizer and then calls saveSettings() on the fragment. Nothing updates currentPresetPos, so the earlier preset stays checked even though the sound no longer matches it. I can't switch to Custom on every band change, because applying a preset or setting progress in code fires the same callback. So I need to know whether a finger is actually on a bar. I'll give VerticalSeekBar an isTracking flag. The onStartTracking and onStopTracking accessors will flip it around the listener the caller sets, and onTouchEvent will fire them on down and on up or cancel. That way existing callers keep working.

In the fragment, onBandLevelChanged checks every bar for tracking. Custom is the last preset (presets.size() - 1), and it is only selected if it isn't already. Selecting it writes the position, saves, sets hasCheckedPreset, and checks the radio button. Then the bands are saved. The test should do two things. First, pick preset 0 and set progress in code, and confirm the position doesn't change. Then run a start/set/stop tracking sequence and assert the band level, the eqBand2 preference, position 10, and the checked radio button.